AlbumListFragment, the list of gallery albums, is written against short, unclear names such as k(), R(), E(), y1(), W(), h0 and E0 instead of the usual Fragment and ListFragment calls. That makes it hard to read and maintain. It is also doubtful whether its onCreate and onStart logic runs at all. Album listing, the single-choice highlight when the gallery container is present, and checking the tapped row should all work through the standard fragment API and lifecycle.

Right now the fragment checks k() for null before building an ArrayAdapter in setAlbums. Its E0 override calls super.E0(), guards on R(), and then, when E().W(R.id.gallery_android_container) is non-null, switches y1() to CHOICE_MODE_SINGLE. I can't tell what these names mean from the code. If the base class exposes the standard names, h0 and E0 are probably plain methods that never get called as onCreate and onStart. The fix is to spell everything in the ListFragment vocabulary: getActivity, isAdded, getFragmentManager().findFragmentById, getListView, and onCreate/onStart as real overrides. A thin wrapper that keeps the short names would preserve the unclear indirection, so I won't add one. The same renaming is needed in HomeThemeGroupsFragment, HomeThemeStylesFragment and GalleryFragment, and other callers still need a look.

The behaviour should otherwise stay as it is. setAlbums without an activity still only logs and drops the albums, with nothing retrying later. onStart still wraps the list-view access in its try block, which matters because getListView can throw before the content view exists. A test should pin down three things. onStart enables single choice only when the gallery_android_container fragment is found. setAlbums with no activity leaves the adapter unset. onListItemClick notifies the listener and marks the clicked position as checked.